When a product review is sent and the server refuses it, for example because no stars were given, the error message shows but the loading overlay stays over the review page. The page should go back to how it was, so the user can fix the review and try again.

In OrderReviewViewModel, the submission path probably sets isLoading before it uploads images and calls submitOrderProductReview. The catch on that flow only shows the message and its block is empty, so orderReviewViewStates keeps isLoading true on failure, and the overlay never clears. Clearing isLoading inside that commonCatch block fits best: the helper already gives a failure hook, and the success path in collect is left alone. The image-upload flow from submitProductReviewImage has no catch at all. A failed upload should count like a non-100 status and simply drop that name, so I add commonCatch(showMessage) with an empty block there and update the comment to match.

A test should send a review with a comment but no stars. It should wait until "Please rate from 1 to 5 stars." appears and then goes away. Then it should check that the pixels below the add-photo tile match what they were before the submit, so no loading picture is left over the page.